The ButterKnife view-binding classes in the user module, such as HelpInfoActivity_ViewBinding, refer to view ids through `R$id`, the binary name of the nested id class. That is not how Java source names a nested class. These files should name ids the ordinary way, like other Java code in the module, so they compile cleanly and read the same as the rest of the project.

Right now HelpInfoActivity_ViewBinding imports `com.ixbero.moduleuser.R$id`. It looks up tab_tv, title_text, message_text and tab_left_btn through that class. `R$id` is the JVM-level name of the nested class `id` inside `R`. Writing it in source only works if the compiler happens to resolve a binary name, which it probably will not, and it is unclear and inconsistent with normal Android code. The cleaner fix is to import `com.ixbero.moduleuser.R` and write `R.id.tab_tv` and so on. I considered importing `com.ixbero.moduleuser.R.id` and keeping bare `id.tab_tv`, but `id.` alone is easy to misread. `R.id.` is the form everyone expects. The binding logic stays exactly the same: the same fields, the same description strings, the same required lookups, and only the back button gets a DebouncingOnClickListener.

The same `R$id` pattern appears in MeActivity, MyANQActivity, MyConsultActivity and HelpActivity bindings, and probably in more of the module's binding classes. Every one of them needs the same import and reference change, or the module still will not build. A build of the module is the main check. Beyond that, an instrumentation test that inflates the HelpInfoActivity layout should confirm that binding does not throw and that clicking tab_left_btn reaches tabOnClick.